Throughout the app, call sites fetch `Logger.INSTANCE` into a local variable that never gets used, then call static `Logger` methods. The leftover locals clutter the code and trigger unused-variable warnings. They should go, with no change to logging behaviour.

In CoreProcessController, each start and stop path for the sing-box and sslocal processes assigns `Logger logger = Logger.INSTANCE;` right before a static call such as `Logger.info("Singbox", "started (alive=...)")`. The local is never read afterwards, so it is dead code. The same pattern appears across other classes too: BypassManager, DnsConfigurator, BootstrapTunnel, StreamDrainer, RuRouteStore, MainActivity, ViewModelAction and the shadow-config coroutine, some of them with numbered variants like `logger2` and `logger3`. I want to clear them all in one sweep so the warnings stop and nobody copies the pattern again.

I'm deleting the locals instead of rerouting calls through the instance, because the call sites already use the static methods. One edge case needs care. Reading `Logger.INSTANCE` may force `Logger`'s class initialisation sooner, but in CoreProcessController the static call that follows on the next line loads the class either way, so ordering shouldn't change. Messages, tags and the alive-state text must stay exactly the same. For tests, the useful check is that start and stop still emit the same log lines.